In CustomActionBar, the integer parameter of setLeftButton and setRightButton is named titleId and is documented as a generic resource ID. It is actually used as a background drawable resource for the button, so the name misleads callers into passing a string or title resource. Give the parameter a name, and Javadoc, that say it is the button's background resource. Behaviour must not change, and existing call sites must keep compiling.

In both setLeftButton and setRightButton, the int parameter called titleId is only used when it is positive, and then it goes to setBackgroundResource on leftButton or rightButton. Zero or negative keeps the current background. Nothing uses it as a title. The left method ignores its CharSequence title argument, and the right method's text goes to the label. Having a separate title or text argument next to an int named titleId suggests the int is a string resource, and that invites wrong calls. I am renaming it to backgroundResId in both signatures, in the bodies, and in the @param tags. The ">0 means change" rule and the lazy initRight call on the right side stay exactly as they are.

Java callers pass this argument by position, so a parameter rename does not break them. I would still look over call sites in the rest of the program. Any caller passing a string resource here is probably already wrong and should get a drawable, or 0 for "no change". I am not adding an annotation like @DrawableRes, to keep this a pure rename. A test can pin the unchanged behaviour. A positive id sets the background, 0 leaves it untouched, setRightButton works without a prior initByStyle, and a null text shows an empty label.